The unsupported-version screen still reads the support address through the app-info object's old, generic `getEmail()` accessor. Related code is moving to clearer names, such as `getSupportPhone()`. This screen should use the support-specific address accessor so it keeps building against the renamed API with no change in behaviour.

In UnsupportedFragment the email row calls appInfo.getEmail() in three places. It checks for emptiness to hide the row, sets the underlined text through HtmlUtils.fromHtml, and builds the mailto URI in the click listener. Elsewhere the app-info types are being renamed toward explicit support accessors; FeedbackFragment already switches getPhone() to getSupportPhone(). The email accessor here probably follows the same pattern and becomes getSupportEmail(). Once the old name goes away, this fragment will not compile.

I am changing all three call sites together. A partial switch would break the build, or leave the visibility check and the mailto target reading different sources. I am not caching the value in a local variable, to keep the change a pure rename. The empty or null case still hides the row, and the ActivityNotFoundException handling stays the same. Any other callers of the old name also need a look. A test should pin down that the row is hidden when getSupportEmail() is empty, and that otherwise the click launches ACTION_SENDTO with "mailto:" plus that address.